The location view contract uses a misleading callback name. Whenever location permission is missing, denied or errors out, the presenter calls `showLocating()`, and it calls `hideLocating()` once permission is granted. Implementers such as the Wi-Fi location chooser actually open a location-permission dialog in that callback. The names suggest a "locating in progress" indicator, so anyone reading a view or writing a new one is misled. The contract's two methods and every caller and implementer should carry names that say what they mean: show or hide the location permission prompt.

Today the presenter reaches `view.showLocating()` on several paths. One is the rationale check when `options.isShowErr() && checkPermission` holds. Others are the denial and error branches of the request subscriptions. The permission-then-request-once flow also hits it on denial or error, again guarded by the same `isShowErr()`/`checkPermission` condition. `hideLocating()` fires only on the granted branches. None of these paths relate to an ongoing location fix. They all concern permission. The comment in the first subscription even says a denial "shows the locating prompt", which shows how the name has drifted.

I'm doing a straight rename to `showLocationPermissionDialog`/`hideLocationPermissionDialog`. I won't introduce a separate permission callback next to the old one, because nothing uses the locating meaning, and keeping both would leave views guessing which to override. No call site changes its conditions or timing. Every `IView` method has an empty default body, yet Kotlin will still flag an implementer I miss, because its `override` of the old name would override nothing. Its override would fail to compile rather than become an unused method. That makes the compiler a backstop for a project-wide search.

That search covers the contract interface and the presenter call sites. It also covers each implementer: the friend-share fragment, both pet-profile Wi-Fi setting screens, and `ProfileBindSettingActivity` with its qualified `super<DeviceLocationContract.IView>` calls. The Wi-Fi chooser fragment calls the method directly and is the one view that really shows `PermissionDialog`. Any other implementers still need a look. A test should pin down two things: denial and error in the request-once flow still trigger the permission dialog only when `isShowErr()` and `checkPermission` hold, and a grant hides it.